When the remote popup is shown on the main screen, its action button only closes the popup. It never takes the user to the destination the popup advertises, such as the library tab. The action button should open the popup's destination and then close the popup. A campaign popup whose button does nothing defeats the purpose of sending it.

RemotePopupDialogFragment keeps an optional onActionClick of type ActionCallback. The click lambda in onCreateView invokes it if it is set and then dismisses the popup. MainActivity builds the popup through newInstance and shows it, but it never sets a listener, so the button only dismisses. I want MainActivity to register a listener that calls actOnBoxClicked with popup.getDestination(). Writing that as a Java lambda is easiest if the listener type is a plain Kotlin Function0 returning Unit.INSTANCE, instead of a project-specific interface. So I am changing the field, the local variable in the click lambda, and setOnActionClickListener to use Function0<?>, and dropping the ActionCallback import. Other callers of setOnActionClickListener probably need a look after the type changes.

The null-listener path stays as it is, so popups shown elsewhere without a listener still just dismiss. setOnActionClickListener still rejects a null listener through checkParameterIsNotNull. The test should send a popup with an action and a destination pointing at the library page, click binding.actionButton, and wait until the bottom navigation selects LIBRARY.